The Google and Onestore payment code names the same value inconsistently. The order uuid appears as `sUUID`, `paid`, `productId` or `tempOrderId`, and the "PAID" flag appears as `type` or `OrderId`. This makes the purchase and consume flow hard to follow and easy to misread. The names should be made consistent, with no change in behaviour.

In GooglePayWay's purchase-completion path, the uuid stored under the purchase's sku in SP_FILE_NAME is read once into `sUUID`. It is then passed both to the `PurchaseBean` that gets saved and to `mHelper.consumePurchase`. But `consumePurchase` in GooglePayHelper calls that parameter `paid`, even though "paid" is also what SqOnestorePayHelper and OnestorePayHttpUtil use for the value read from "pay_sku" under "PAID". So one concept has several names, and one name points at two different concepts. That mix-up is exactly how someone ends up passing the wrong string into `verifyAndDeliver`. I'll name the order identifier `uuid` everywhere. That means the local here, the `consumePurchase` parameter, the `verifyOnestoreAndDeliver` parameter, and the Onestore locals.

This is a rename only. The argument order and the values passed stay the same, and the anonymous listeners still capture a final local. For the sibling changes in other files, I need to check that the rename doesn't shadow a field. In OnestorePayWay, `init`'s parameter is currently called `mContext`, which hides the field of the same name, so it becomes `context`. The `saveOrder` parameter names should follow what `OnestorePurchaseBean` actually receives. No new tests are needed beyond confirming that it compiles and that existing payment tests still pass. Any test should check that the same stored uuid reaches both the saved bean and the consume call.